The ACIS entity classes still write their bodies through the old token output type, which the library's writing API no longer centres on. The color index attribute's writeBody override should use the current writer type, so it keeps overriding its base and compiling alongside the other entities being migrated.

Right now ColorIndexAttribute overrides writeBody taking an AcisTokenOutput. It calls super.writeBody first and then writes colorIndex with writeInt. Its base, AdeskAttribBase, and its sibling attributes such as TruecolorAttribute and MaterialAttribute are moving to AcisWriter as the writeBody parameter. If this class keeps the old parameter type, the @Override annotation will no longer match and the class fails to compile. So I change only the parameter type and the imports. I add AcisWriter and drop the AcisTokenOutput import. I keep the body as it is, because the same writeInt call is expected to exist on the writer.

I still need to check that AcisWriter really exposes writeInt, and that the super call resolves against the base's new signature. A round-trip test fits here: write the attribute, read it back, and confirm that colorIndex survives unchanged. The test should also pin down that the base attribute fields are written before the index.